The episode screen for the podcast activity still uses snake_case for a handful of local variables and one method parameter: the control stub and its inflated view in setup, the "x of y" track label text, the flag passed to updateButtons, and the player type read from the state-changed broadcast. Everything else in the class uses camelCase. These names should follow the Java camelCase convention so the class reads consistently and style checks stop flagging it. Behaviour must stay exactly as it is, because this is a naming cleanup only.

The class mixes two naming styles. Fields and most locals are camelCase, for example playButton, buttonsView, trackIndex and serviceAudioItem. A few locals and one parameter are snake_case. In the setup code these are control_stub and control_stub_inflated, the handle on the music_controls ViewStub and the view it inflates. The track label builds track_text from the x_of_y string. updateButtons takes a boolean show_pause. The broadcast receiver reads the PLAYER_TYPE extra into service_playerType, which mixes both styles in one name. None of these names is part of any contract. They are method-local or a parameter of a private method, so the only problem is readability and consistency with Java convention.

I am going to rename each one to its camelCase form: controlStub, controlStubInflated, trackText, showPause and servicePlayerType. I am keeping the existing words rather than picking new names. The point is only to align the style, and keeping the words means anyone who knows the old code can still recognise each variable. I considered tidying the surrounding code at the same time, for example the -1 passed to setInflatedId, which the comment says is View.NO_ID, or the unbraced if statements in updateButtons. I am leaving them alone. Mixing behavioural or structural edits into a rename makes it harder to check that nothing changed.

The one thing to watch is that every use of each name gets updated. A missed one would fail to compile, so there is no quiet way to get it wrong. There is also a risk of shadowing. Before renaming, I need to confirm that the class has no field named controlStub, trackText, showPause or servicePlayerType. If one exists, the new local would hide it, and any later unqualified use in that scope would silently switch meaning. In updateButtons the renamed parameter is used in three ternaries: the click listener chosen for buttonsView and the visibility of playButton and pauseButton. Each of them has to pick up showPause. In the receiver, servicePlayerType feeds the isFromCurrentList check, compared against 2. That check also has to read the renamed local.

Nothing outside these methods refers to the names. Calls to updateButtons pass arguments by position, so its callers need no change. The broadcast extra keys stay untouched. The string com.ixlerel.dev5495.app636482.extra.PLAYER_TYPE is a wire key and has nothing to do with the Java identifier. The comments near these lines describe behaviour, not variable names, so none of them needs rewording.

Other snake_case names elsewhere in the class are worth a quick search so the cleanup is complete. I will limit this pass to identifiers I can rename without touching resource ids such as R.id.music_controls or R.layout.episode_controls. Those come from XML and must keep their names.

Testing is mostly covered by the compiler. It is still worth confirming on a device or in an instrumented test that the behaviour is unchanged. The controls should inflate from the stub. The track label should show the one-based position, so index 0 of a 12-item playlist shows "1 of 12". Tapping the buttons area should toggle between the play and pause listeners, with exactly one of the two buttons visible. A state broadcast with a player type other than 2 should still produce the idle controls.